The DAO classes in this package extend a base class and take a config type whose names, `b.a.a.a_2` and `b.a.a.b.a_2`, tell a reader nothing. Their overridden methods are single letters: `d`, `a`, `c`. ServerIssuedMessageRecordDao, AppConfigDao, SearchHistoryDao, CatalogDao and DaoSession should build against the greenDAO library directly, through its public base types and standard method names. Each DAO should also provide the full set of entity operations: refreshing an existing entity from a cursor, reading an entity's key, and allowing updates. Right now that code is hard to follow and probably incomplete.

ServerIssuedMessageRecordDao extends `b.a.a.a_2<ServerIssuedMessageRecord, Long>` and takes a `b.a.a.b.a_2` config in its constructor. What those names refer to is unclear from here. It overrides four single-letter methods. `d(Cursor, int)` builds a new entity from two columns: the record id as a Long and the message id as an Integer. `a(SQLiteStatement, entity)` binds values. `c(Cursor, int)` reads the key from column 0. `a(entity, long)` writes the row id back after an insert. Nothing fills an existing entity from a cursor, returns an entity's key, or says whether the entity can be updated. The greenDAO AbstractDao contract probably needs those three.

My plan is to extend `de.greenrobot.dao.AbstractDao` directly and take a `de.greenrobot.dao.internal.DaoConfig`. I'll rename the overrides to the library's names: `readEntity`, `bindValues`, `readKey` and `updateKeyAfterInsert`. The `@Override` annotations will then make the compiler check every signature against the real base class. I considered keeping the opaque base and only adding methods, but that leaves the types unreadable, so I'd rather move to the library types.

I'll add three overrides.
- `readEntity(Cursor, entity, int)` sets the record id and message id from offsets 0 and 1, with the same null checks as the constructor path.
- `getKey` returns `getRecordId()`, or null when the entity itself is null.
- `isEntityUpdateable` returns true.

The method bodies that already exist keep their logic. `updateKeyAfterInsert` still sets the record id and returns the row id. The other DAOs need the same treatment, each mapping its own columns. SearchHistory turns its time column back into a `java.util.Date` from a long. DaoSession must extend `AbstractDaoSession` and hold `DaoConfig` fields. Other call sites that still use the single-letter names need a look, and so does the build dependency on greenDAO.

Tests should check these behaviours:
- Inserting a record assigns its record id from the row id.
- Loading by key returns the message id that was stored.
- Refreshing an existing entity from a cursor overwrites both fields, and null columns come back as null.
- `getKey` returns null for a null entity.
- Updating a stored record persists the change.